After a user submits their real-name identity once, every later login skips the identity-collection screen, even when the server still says real-name is required. The submission should only excuse the single login that follows it. After that, later logins should prompt again whenever real-name is required.

Right now onLoginSuccess stores the user and then checks realNameRequired together with LoginStateStore.getInstance().isIdentitySubmitted(). If the flag is set, it skips IdentityCollectActivity. Nothing in this path ever clears that flag. So once identity is submitted, the skip applies to every login in the store's lifetime, not just the re-login that the submission triggers. If the server still reports realNameRequired, for example because verification failed or a different account logs in, the user is never asked again.

My fix is to read the flag into a local and reset it to false right away, before the branch, and then use the local in the condition. The flag becomes a one-shot. I clear it whether or not realNameRequired is true, so a stale flag can't leak into a later login. I could clear it somewhere else, like on logout. But consuming it at the point where it's read is simpler, and it covers every path that leads into onLoginSuccess. I still need to check where setIdentitySubmitted(true) is called, and whether the store persists across restarts. A test should cover three things: the first login after a submit skips collection, the second login with realNameRequired opens IdentityCollectActivity, and a login with realNameRequired false still leaves the flag cleared.